The composable block that builds the dialog buttons, the action row and the interval picker still refers to Kotlin's function types, Unit, equality checks and list building through short names whose meaning is unclear. These do not match what the rest of the UI now expects, and they make the code hard to read or check. I want this class to use the standard Kotlin types and helpers throughout, consistent with the settings and list-item content. Every branch must compose and behave exactly as it does today, including the order of the interval options.

ComposableBlock is a single lambda class that selects its content by classId and casts $item, $onPlay and $currentScreen to different types in each branch. Today it implements L2.e_2 and overrides a two-argument method o. It returns y2.n_2.a as its result. Its callbacks are cast to L2.c_2, L2.e_2 or L2.a_2, depending on whether they take one argument, two arguments or none. The composite-key check calls M2.j.a. The interval options are built with z2.n_2.z, and the default branch's column modifier comes from e1.j.L and e1.j.z. From how they are used, these are probably Function2, Function1, Function0, Unit, an equality check and listOf. The names themselves are unclear, though, and nothing in the class says so.

The trouble is consistency as well as readability. SettingsContent and LazyItemContent are moving to kotlin.jvm.functions.Function3 with an invoke method, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The new main-screen composables take Function0, Function1 and Function2 parameters directly. If ComposableBlock keeps the L2 interfaces, an instance of it cannot be handed to a slot typed as Function2. Callbacks passed in from the new code would fail the casts to L2.c_2 or L2.a_2 with a ClassCastException when the branch composes. So the class has to implement Function2 and override invoke(Object, Object), and every cast has to name the matching standard arity.

I am doing a straight substitution and not reworking the class into typed per-branch lambdas. The comments already explain that the field types depend on the branch. Splitting the class would also touch every construction site and the cached values held in the composer slots, and that goes beyond this task. Keeping the structure also keeps the composer calls intact: the group keys passed to T, the g() change checks, the d0 remember writes and the q(false) closes. The same goes for the flag constants passed to E0_2.j, E0_2.g, U2_2.b and u1_2.a.

Some details need care. The option list must stay 5, 10, 15, 30, -1 in that order, and listOf over the same array gives me that. Intrinsics.areEqual is null-safe equality, which I expect matches what M2.j.a did with composer.I() against the boxed key, but I still need to check this. In the icon-row branch, $onPlay and $currentScreen become Function0 click handlers, and the comment there has to say Function0 rather than L2.a_2. In the save branch $item is a two-argument callback, so it becomes Function2 and not Function1. The default branch's modifier should go through the named helpers in app.util.FontHelper, the same helper SettingsContent now imports. I need to confirm that those helpers are the same operations as e1.j.L and e1.j.z.

Elsewhere, everything that builds a ComposableBlock, ActionCallback, StateAction, OptionSelect or StateUpdater has to supply or implement the standard function types. Otherwise the casts to Function0 and Function1 on the remembered values will fail. The ComposableLambdas content passed as the last composable argument probably needs a look as well. The constructor's parameter types change to Function1, Long and Function1, so callers need to be checked.

A test should compose each branch with callbacks created as standard Kotlin lambdas. It should check that clicking the confirm, submit, save and option buttons invokes the expected callback with the expected value. It should also assert that the picker lists exactly 5, 10, 15, 30 and -1 in order, and that a selection outside that list highlights nothing and shows no text field. Finally, it should check that invoke returns Unit.INSTANCE and that a ComposableBlock can be used wherever a Function2 is expected.